The update card's download button reports its click through a callback and key named as if the user were picking a generic item. That misleads readers and callers about what the button does. The names should say plainly that this is the download action.

UpdateCard takes a package name, an update log, an onConfirm callback, and a pair named onItemSelected and itemKey. The "下载" (download) button calls onItemSelected(itemKey). The comment explains that the card hands back only the key and never starts a download itself. The names don't fit that comment. "Item selected" sounds like a list pick, so anyone wiring up the card has to read the body to learn this is the download trigger. I'll rename the pair to onDownload and downloadKey. I'll keep the behaviour the same: it still passes back a key, not a URL, and the card still starts no download itself.

The comment needs to drop the "not a URL or file" aside. It should still say the caller decides what to fetch. Both are constructor parameters, so every place that builds UpdateCard with named arguments has to be renamed too. I still need to search the project for those call sites. The types stay (String) -> Any? and String, so positional callers compile unchanged. A test should check that clicking the download button calls onDownload exactly once with downloadKey, and that onConfirm is not called.